The stock list fragment no longer builds against the network HTTP package, whose request, response and error types were renamed. The fragment still uses the old names: HttpRequest, HttpResponse, CodedResponse, RequestError, and NetworkResponse as the general callback type. Worse, NetworkResponse now names what used to be the coded response. Please bring the fragment's callbacks, its stored-request map and its quote helper in line with the new names. How it accepts replies, routes coded and packet responses, and fills the table should stay exactly as it is, so the interested-stock list keeps working.

Today the fragment keeps its first and second requests in a Hashtable of HttpRequest. acceptResponse takes an HttpRequest and, per its comment, accepts a RequestGroup when it is either stored request and a RequestFailure only when it is the first one. exception receives a RequestError. httpCompleted takes a NetworkResponse, returns early on null, and then branches. When the response is a CodedResponse it switches on its code, for example 1053, which carries only the stock list. When it is an HttpResponse it switches on type. applyQuotes takes an HttpResponse and hands it to ResponseParser.parse. The package has renamed all of these, so none of these signatures match the listener the base class expects anymore.

The mapping is HttpRequest to Request2, HttpResponse to PacketResponse, RequestError to HttpHandler, and the general response type to ResponseHandler. The risky part is that NetworkResponse survives as a name but now means the coded response that exposes code. A blind search-and-replace done in the wrong order would merge two types or leave the parameter typed as the coded response. So I edit by meaning. The httpCompleted parameter becomes ResponseHandler, the first instanceof check and cast become NetworkResponse, and the second become PacketResponse. Java has no type aliases. A shim subclass keeping the old names would break the instanceof routing, so renaming the callers is the cleaner path.

The branch order stays the same: coded first, packet second. If PacketResponse were ever made a subtype of the new NetworkResponse, packets would land in the coded branch, so that relationship probably deserves a quick look. The null early return and the redundant null check in the first condition keep their behaviour. Nothing in acceptResponse, exception or the switch bodies changes apart from types.

The same rename has to reach ChooseStockList, MoneyDDEList and MoneyFlowList, which implement the same callbacks. Other helpers that still take the old packet type, probably including ResponseParser.parse and QuoteParser.parse, and requestManager.getResponse, need checking so they accept PacketResponse. For tests, I would first make sure the project compiles. Then I would pin down routing: a coded reply with code 1053 reaches the code switch, and a packet reply reaches the type switch and applyQuotes. acceptResponse should still accept the stored RequestGroup instances and a RequestFailure only when it is the first request.